The tab-building helper in RecommendedFragment is spelled getCustionView, and the same misspelling appears in its sibling tab fragments and in the comment that warns the typefaces must be set first. That makes the helper harder to find and the comment confusing. The wider cleanup also replaces the bare numeric RxBus keys with named ones. Please fix the spelling so the helper reads as what it is, a custom tab view builder, with behaviour unchanged.

RecommendedFragment clears mTabLayout and adds an "all" tab at position 0. It then adds one tab per keyword at index + 1, each built by the private helper getCustionView(str, i), which inflates layout_product_tab. The comment in initView says typefaceRegular and typefaceMedium are lateinit and must be assigned before the tab listener or getCustionView reads them. The misspelling is only a naming slip, but it is copied into CarefullyChosenFragment and CircleWelfareSortFragment, so I am renaming it to getCustomView everywhere together. Those fragments also move their bus key from bare 3 to AppConst.RxBusTag.CIRCLE_SEARCH, and CircleFragment and PushReceiver move key 1 to MESSAGE_EXTRAS. The key values live in AppConst and still need a look.

In this file the rename touches the declaration, both call sites in the tab setup, and the initView comment. The signature, parameters and body stay the same. The helper is private to each fragment, so no callers elsewhere can break. That also means a plain rename is enough and I don't need to pull the three copies into a shared helper. They differ slightly in form, and merging them would be a separate refactor. There is nothing new to test: if it compiles, every reference was updated. A quick manual check should confirm the tabs still show the "all" tab first and keep their styling and order.